In the downloading tab, once the list of in-progress downloads becomes empty, the empty view appears but the old download rows stay in the list behind it. The list should clear whenever there are no downloads, so finished or removed items stop showing.

Right now showDownloadList handles a non-empty list by hiding rl_download_empty_view_ing and passing the list to the adapter. A null or zero-size list only makes the empty view visible. It never touches the adapter, so the adapter keeps the rows it last held, and the comment already says so. When the last download finishes or is removed, those leftover rows can stay visible or be reused.

The fix is to call adapter.setItems with a fresh, empty ArrayList of DownloadingVideoAndPdfEntity in the else branch, and to update the comment to match. I build a new list instead of passing the null argument through, since setItems probably does not accept null. Building the list here also means I don't need to check whether the adapter has a clear method. A test should move from a populated list to null and to an empty list, and check that the empty view is visible and the adapter holds no items in both cases.